Two sizing problems show up in generated form layouts. When unit conversion is on, text objects get a width taken from their X position instead of their real width. Textarea row counts also come out wrong because the stored height is divided twice. Both should match what the form definition says.

In the text-object branch, when isUnits is true, tempWidth comes from callWebservice(textObj.getXCord(), "X"). That converts the horizontal position, not the width. Whenever units are enabled, the element's rendered width tracks where it sits on the form, which is plainly a copy-paste slip. The non-unit path already uses getIntWidth(), so the unit path should pass textObj.getWidth() to the same conversion call, still with "X" since width is a horizontal measure.

In dataFieldDisplay, noOfRows is colObj.getHeight() / 15. As I understand it, parseMetaObjectNode already stores HEIGHT/15 as the height value, so dividing again shrinks the rows. A stored 3 becomes 0, so most textareas lose their rows. I'd rather use getHeight() directly than remove the division in the parser, because other callers may depend on the stored value. That dependency still needs a look. I'll update the comment so the 45→3 and under-15→0 rule points at the parser. Tests should check that a height of 45 yields 3 rows and that a unit-mode width is computed from the width, not the X coordinate.